In the role-report handler of the React Native bridge module, role level, VIP level and report type are read from the JSON as primitive ints but stored in boxed Integer locals. This adds needless boxing and noise. These values should be plain primitives, with behaviour unchanged, as part of a wider cleanup of redundant wrappers.

The handler parses a JSON string. It turns role_id into a String with String.valueOf on a long, reads role_name as a String, then calls getInt for role_level, role_vip_level and report_type and assigns each result to an Integer. getInt already returns a primitive int, so every assignment autoboxes. The values then go on to the SDK call that replaces the role reportExit uses later, where they are probably unboxed again. Nothing here relies on null, and getInt can never yield one. The boxing is pure overhead, and it hints at a nullability that does not exist.

Changing the three locals to int is the smallest fix. I leave roleId as a String on purpose, because the comment above it says it must read as the decimal digits. The SDK method those values are passed to still needs a look to confirm it accepts int or Integer without overload ambiguity. The same pass removes explicit Long.valueOf and Integer.valueOf wrappers and throwaway locals in LoginHelper. A test should check that the reported level, VIP level and event code match the JSON input, as they do today.